BitmapSaver offers several differently named methods for what look like the same two jobs, writing a bitmap and reading one back. Callers variously use storeBitmap, save, saveCache, load, readBitmap and loadFromPath, often side by side in one method. Readers cannot tell whether the names mean different behaviour, and new code keeps picking names at random. The goal is a single, consistent way to save and a single way to load a bitmap. All call sites, including the collage, theme DIY and sticker adapter code, should be updated to use it, with behaviour unchanged for users.

In the template collage activity, bitmaps go in and out of BitmapSaver under a mix of names. The blur result is stored with storeBitmap under blurKey. Flipped and mirrored images and the filter history sticker are written with save. The adjusted image is copied into onePicCacheName and cacheFileA through cacheFileD with saveCache. The sticker preview and the shadow sticker file are written with a four-argument save that takes a CompressFormat and a quality. On the read side there are load, readBitmap and, in ThemediyActivity, loadFromPath. In changeselbit a bitmap is read with load and then written five times with saveCache. That makes it look as if those two calls deal with different storage, even though both just take a key string.

The cause is an API that grew one method per caller, not one per behaviour. Before I collapse the names I need to confirm in BitmapSaver that they really do the same thing. In particular I must check whether saveCache or storeBitmap resolve their key against a different directory than save, and whether readBitmap differs from load in decoding options or caching. If any of them differ, a plain rename would quietly change where a file lands. I expect they are equivalent, but this is the step that needs real checking, not assuming.

I am choosing to migrate every call site to saveBitmap and loadBitmap rather than keep the old names as deprecated wrappers. Wrappers would leave the same confusion in place, and the call sites are few enough to move in one pass. saveBitmap keeps two overloads. The two-argument form replaces storeBitmap, saveCache and plain save. The four-argument form, with format and quality, replaces the format-aware save. That form is used with PNG for the renamed preview file and with PNG or JPEG, picked by whether the file name contains ".png", for the shadow sticker. The StickerNewAdapter call passes PNG at 90 and moves to the same overload. loadBitmap replaces load, readBitmap and loadFromPath.

Some behaviour has to survive the rename. Callers still treat a null from the load as "nothing to do". changeselbit returns early when adjustbit is null, and startActivityMakeup shows a toast when cachedBitmap is null or recycled. So loadBitmap must keep returning null on a missing or unreadable file rather than throwing. setMirror0rFilp recycles both srcBitmap and dstBitmap right after saving, so saveBitmap must finish with the bitmap synchronously. I will keep the comment there and update the method name it mentions. The recursionFilter_bg and filter-group paths pass the loaded bitmap straight into GpuFilterHelper.applyFilter, so their null handling stays exactly as it is now.

Other code besides this activity has to move too. ThemediyActivity's request 113 and 114 handlers and StickerNewAdapter need the new names. Any other caller of the old names in the project must be found by search. Once nothing references storeBitmap, save, saveCache, load, readBitmap or loadFromPath, those old methods can probably be deleted from BitmapSaver, so the compiler enforces the single naming.

A test should write a bitmap with the two-argument saveBitmap under a key such as onePicCacheName or one of the cacheFile constants, then read it back with loadBitmap and check that the dimensions match. A second test should use the four-argument overload with PNG and with JPEG and check that the file is written at the given path. Loading a key that was never written should return null. Finally, a save followed immediately by recycling the source bitmap should still leave a readable file.